New screen tests (browser banner loading, service list segments, alerts marked read) need to wait for background work whose results only appear after the main thread runs callbacks and lays out views. Today only the list-row wait idles the main looper, so other waits can hang or time out. The shared banner fixture should also point at a banner image rather than a venue image.

Right now ComponentScreens.await just hands the condition to TestServer.await. The only place that advances the Robolectric main looper is inside rows(), whose condition calls idleFor(Duration.ofMillis(50)) before it checks the adapter count and child count. Any other caller of await polls a condition that depends on main-thread work it never lets run. Examples are posted image results, a RadioGroup filled by a callback, or a row's read mark refreshed after resume. The background thread finishes, but the result never lands in the views. That is why the upcoming tests, which check a banner's drawable and visibility, the segment count, and the read mark, would not pass.

The fix is to move the looper idling into await itself. Each poll wraps the caller's condition, idles the main looper for 50 ms, and then evaluates the condition. rows() drops its own idle call because it now gets that behaviour for free. Keeping it would only idle twice per poll. I also change BANNER to the banner.png path, as the fixture name implies. The new tests cover this: waits that only pass if main-thread work actually runs.